NumberAnimatorView's getText converts its current value with a separate display-text helper, while the size bonus cards use the unescape-or-zero conversion. The text read back from the animated number view should match what those cards show for the same value.

Right now getText returns currentValue.toDisplayText(), so the view reads its value back through a different helper than SizeBonusCardProvider. That provider fills [SIZE] and compares sizes in isSizeIncrease using unescapeUnicodeOrZero. The two helpers can probably disagree on escaped sequences or empty input. If they do, a caller reading the view's text gets something different from what the card renders. I also want to turn unescapeUnicodeOrZero from a property into a function. That means the provider's calls need parentheses too, so this is a good moment to have one conversion path. I'll import unescapeUnicodeOrZero here and drop the toDisplayText import. I won't add a third helper or patch toDisplayText to copy the other one.

Before deleting toDisplayText, I still need to search for its other callers. The edge cases worth covering are an empty or non-numeric value, which probably yields the zero fallback, and a value that carries an escaped unicode sequence. A test should set a value on the view and check that getText equals unescapeUnicodeOrZero() applied to that same value, including the blank case.